On the mall tab, the first store's figures (orders waiting to ship, visitors, income) stay empty on the first visit until the user pulls to refresh. Only the store name appears at first. The figures should load together with the store list on that first visit.

Separately, on the withdrawal screen, entering just a decimal point as the amount and submitting does not give proper feedback. It should show a dialog saying "请输入正确的提现金额" and keep the withdrawal screen open.

Both behaviours need tests so they don't regress.

Today the mall tab's first visit loads the user's stores and shows the store name. The existing test says so in its comment: "the store's figures come with the next pull". Only the pull fetches business_income, wait_order_num and visitor_num, so users see a blank dashboard until they refresh. The wanted behaviour is that selecting the first store on load also requests its figures, including the visitor count from the SaaS channel, which the test notes arrives as a SaasFrame read as a StoreFrame. Pulling should still refetch. So the old test keeps its pull and only its comment changes. A new test, mallTabShowsTheFirstStoresFiguresWithoutAPull, opens the tab through mallTab and never pulls. It waits until wait_order_num equals StoresHandlers.mallOrders(MALL, 1).size() and visitor_num equals "12". Checking both ties the store and SaaS data sources to the first load.

For withdrawal, the amount field probably goes through numeric parsing, and a lone "." is a valid-looking partial decimal that does not parse as a number. It needs to be treated as invalid input rather than slipping through or failing somewhere else. Other invalid inputs appear to be reported through a dialog in this flow, so the same "请输入正确的提现金额" message should be shown here too. That is different from the toast used for "可提现余额不足", which still needs a look.

The new test walks from business_income to the bill screen, then to withdraw_container and the withdrawal screen. It enters ".", submits, and scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the message, using AppRunner.shows. It then asserts that the withdrawal activity is not finishing, which pins down that the screen didn't close.